In the Pays activity, the "awzbus" shared preferences are opened with a bare 0 as the mode argument, which hides what the call means. Maintainers want the mode written as a named, self-explaining value so it is clear the preferences stay private to the app. Behaviour must not change.

Pays reads the "awzbus" preferences in two places. In showPendingPays it reads "NewPay" when pendingCount is zero or below. In the setup code after setContentView it reads "mUser" and "ID". Both calls pass the literal 0 as the mode. That value already means private mode, so nothing is broken. The point is that a reader has to know the platform's numbering to see it. I'll pass Activity's inherited MODE_PRIVATE constant instead. It has the same value, so the preferences file and its contents are untouched, and both calls still open the same store.

A companion cleanup in ChangeSchListView replaces a raw 0 duration in a Toast with Toast.LENGTH_SHORT. It's the same kind of fix, so I'm treating this as a sweep of magic numbers in framework calls. Other getSharedPreferences calls in the project probably still need a look. There's no runtime change to test. At most, a check could confirm that the saved user and ID values still read back after the edit.